When a user who has forgotten their password goes from the login screen through the "forgot password" flow and sets a new password, the login screen never finds out. The verification screen starts the new-password screen and then closes itself, so the new-password screen's result code goes nowhere. The login screen keeps showing and holding the old saved password, and the next sign-in uses stale credentials. After a successful reset, the login screen should receive the result and clear the stored password, so the user types the new one.

Today ActivityLogin starts ActivityForgetPwd for a result when tv_forgetPassword is clicked. After the SMS code is accepted, ActivityForgetPwd builds an intent for ActivityFrogetNewPwd, puts in the phone and verification code, calls startActivity and then finish(). ActivityFrogetNewPwd sets a result code when the reset succeeds; the current test checks it is 2. But that result goes nowhere, since ActivityForgetPwd started it with a plain startActivity and has already finished; it never reaches the login screen. So the login screen's result handling, which probably clears the saved password in MySharedPreferences, never runs.

One fix is to have ActivityForgetPwd start the new-password screen for a result, then wait and pass the result back itself. That keeps an extra screen on the back stack and adds plumbing. Android already supports this case: if I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent for ActivityFrogetNewPwd before the plain startActivity, the system sends that screen's setResult to whoever started ActivityForgetPwd. The existing finish() right after stays as it is. It is a one-line change. The flag only has an effect when the middle screen was itself started for a result. When ActivityForgetPwd is opened some other way, there is nothing to forward to and nothing changes.

Robolectric does not deliver results across activities by itself, so the test has to show the whole path. It saves "oldpass1" with MySharedPreferences and builds ActivityLogin. It clicks the forgot-password link and takes the intent from getNextStartedActivityForResult. askCode gains an Intent parameter so ActivityForgetPwd is built from that intent. The test then asserts that the intent sent to ActivityFrogetNewPwd carries FLAG_ACTIVITY_FORWARD_RESULT. Without the flag the real system would not forward the result, so this assertion is what stands in for the system's behaviour. Next it hands the reset screen's result code and intent to the login activity with receiveResult, and expects the stored password to be empty afterwards. That depends on ActivityLogin's result handler clearing the password for this result code, which I should check.

The existing login checks stay: the new password works and the old one no longer does. The wrong-code test does not go through login, so it just passes new Intent() to askCode.